The balance report drops money from anyone who is not an active employer. When an employer has been deactivated, or an expense is recorded with no employer, the report shows a "..." row full of zeros, and those amounts are also missing from the report-wide totals. The figures at the bottom therefore do not match what is in the records. Each such group of sums should appear in its "..." row with its real earnings, expenses, payments and balance, and should count toward the column totals like any other row.

Right now, for each sum the query returns, the report looks for the employer among the rows built from the active list. If it finds one, the type code picks the column: 1 goes to daily, 2 to hourly, 3 to piecework, 99 to expenses and 0 to payments. The matching setter on that row is called, and cBakiye is added to the matching nOzet total. If no row is found, the else branch only builds a BakiyeRapor_Model titled "..." and appends it. cBakiye is never written to that row or to any total, so a deactivated employer's work, or an expense recorded with no employer, disappears from the report.

The fix is to stop treating the two cases as alternatives. When isFound is false, I still append the placeholder, then point foundIndex at it with CustomListViewValuesArr.size() - 1. The column dispatch then runs once, after the branch, for both cases. I could copy the five-way dispatch into the else branch, but that would leave two copies to keep in step. Pointing foundIndex at the new row lets one block serve both cases. Codes outside the five listed stay ignored, as before.

The edge case to watch is an inactive employer with several sums, such as earnings and a payment. That should give one "..." row with both amounts, not a second row for the payment. Whether the second sum finds the placeholder depends on the lookup loop above and on what the placeholder's fields hold. I need to check that it matches on the employer ID and that the placeholder stores that ID. Otherwise each sum would start its own row. Sums with no employer, such as an expense with employer 0, fall into the same path. The setters assign rather than add, so I am relying on the query returning one sum per employer and type. Nothing about the active rows' output should change.

A test should build the usual data, then add an employer with 400 in earnings and a 100 payment, mark that employer passive, and add a 25 expense with no employer. It should then assert two "..." rows in the HTML: one showing 400, -100, 0 and a balance of 300, and one showing 0, -0, 25 and 25. The payment and balance summary totals should take in these amounts, ending at 400 and 865. The existing Ali Usta and Veli Bey rows should still show 340 and 200.